In the course-collect list adapter, the `convert` method explicitly casts the results of `holder.getView(...)` to `SimpleDraweeView` and `TextView`. These casts are redundant and trigger IDE warnings. They should go, so the binding code is cleaner and behaves exactly as before.

Right now `convert` in `CourseCollectAdapter` pulls the image view and the source-price view out of the `BaseViewHolder`. It writes `(SimpleDraweeView) holder.getView(R.id.draweeView)` and `(TextView) holder.getView(R.id.source_price)`. The holder's `getView` is probably generic, inferring the return type from the assignment target, so these casts add nothing but noise and a redundant-cast warning. I plan to drop them and let the declared local types drive the inference. I'm not adding `getView<T>`-style explicit type arguments, since inference already does that job.

Behaviour must stay the same. If a view id points at the wrong widget type, a `ClassCastException` still happens at the assignment, just as before. The image URI, the texts, and the price logic that strikes through a positive original price are all untouched. No other code depends on this, and nothing new needs a test. The existing adapter rendering just has to compile and run as it does now.